Parsing a payment terminal response crashes when a field value has no closing double quote. For example, the last field in a message may lack it. Such a value should be kept as it is, not throw. Separately, the text for a confirm response runs the "Confirm!" line straight into the TXNNO label. It needs a line break so the two read as separate lines.

Today getResponseMessage splits each field on '=' and takes the key as the first part minus its first character. It cuts the value at tempstr[1].lastIndexOf("\""). When the value part has no double quote, lastIndexOf returns -1, and substring(0, -1) throws. The doc comment even records this. The trade-data branch further down, which fills _tradeDataMap, does the same cut and has the same failure. I plan to guard both places: if lastIndexOf is negative, use tempstr[1] unchanged, otherwise cut as before. That keeps current results for every well-formed field and only changes the case that crashes now.

I could strip quotes some other way or trim the value, but that would change output for inputs that work today, so I keep the existing cut logic. The doc comment's note about the throw goes. The drop of text after a second '=' stays as it is.

In the result text, the isConfirmResponse branch sets resulttext to "Confirm!" and appends the TXNNO label with no separator. I'll append "\n" and fix the comment to match.

Tests should cover a quoted value, an unquoted value in both the message and trade paths, and confirm output with TXNNO starting on its own line.